The filter dialog on the product grid misbehaves in two ways. If someone taps the "all brands" or "all prices" box, or taps OK, before the brand and price lists have come back from the server, the app crashes. Also, once "all brands" has been ticked, unticking it and then picking particular brands still sends no brand filter, so the grid shows every brand instead of the chosen ones. Prices behave the same way. The filter should follow the current state of the boxes and should never crash while its lists are still loading.

In FilterDialog the lists get their adapters only when getBrand and price_range complete with response 1. Until then, getAdapter() returns null. The cb_all_brand and cb_all_price listeners cast that adapter and call checkAll on it, and the OK handler casts brandList's adapter to call getSelectedItem whenever all_br isn't "1". All three throw if the user acts early. Both listeners also set all_br or all_pr to "1" on every change, including uncheck, and the old comments say so. That flag is sticky: after any touch, brands go out as "" and the price bounds are cleared, whatever the user picks later.

I'll guard each adapter access with a null check. When the brand list hasn't loaded, va keeps its earlier value, matching how the price lookups are probably handled already; the "As with the prices" comment implies this, but I should confirm the price branch really guards. Instead of always "1", the flags will mirror the checkbox, isChecked ? "1" : "0", so unticking restores the per-row selection. I'm not gating the boxes on load state or disabling OK, because the filter should still work with partial data. The async callbacks can also land after the dialog is dismissed, when getActivity() is null and the adapters would be built with no context. An early return on a null activity covers that. FilterDialog11 has the same unguarded casts and callbacks and needs the same guards, though it has no sticky flag.

Tests should cover three things. First, tick "all brands" twice, then tick one brand and confirm only that brand's products come back. Second, hold the server calls, toggle the all boxes and press OK before the lists arrive, and confirm nothing throws and the full result set is returned. Third, the equivalent early-tap case for the search dialog.